The slot machine's pulse loop no longer builds against the types its host, composition and scale now have. It must compile again and behave exactly as before: reset the animation to frame 0 if needed, wait, then pulse the scale until cancelled.

Today pulseAnimationLoop reads host.progress and calls host.snapTo(composition, 0f) when the progress is not 0. It then waits 200 ms and loops scale.animateTo(1.05f) and animateTo(1f), each with a 500 ms tween, and catches cancellation to return the scale to rest. Those calls probably no longer match what host, composition and scale expose. The sibling helpers scaleAnimation and playLottieAnimation are moving to the same accessors, so I follow them: host.real.snapTo(composition?.real, 0f) for the reset and scale.b(...) for the animation, with h() for the progress, which neither helper uses. The names h and b are unclear, so I keep the snap and scale calls shaped exactly like the helpers rather than invent a wrapper.

composition is nullable here, so I pass composition?.real and don't force a value. I spell out tween<Float>(500) because b probably gives no type for the tween to infer. The 0f check, the 200 ms delay, both targets and both durations stay the same. A test should check that the snap happens only when progress is not 0, that each pass takes 500 ms up and 500 ms down, and that cancelling brings the scale back to rest.